The local variable `tuS` in `updateTimeUnitString` of `UseTimeOffFragment` has a cryptic name, so a reader cannot tell what it holds. It should get a descriptive name so the label-formatting code reads clearly. The fragment's behaviour must stay exactly the same.

In `updateTimeUnitString`, `tuS` holds the result of `StringUtils.capitalize(timeUnit)`. If that is null, the method returns early and the label keeps its old text. Otherwise the value goes into `pluralizeDoubleToStringWithTwoAfterComa` along with `getDurationAmount()` and `false`. With that flag the helper returns only the pluralized word, with no number in front, and that word is set on `timeOffTotalDaysCount`. Nothing is broken. The problem is only that "tuS" tells a reader nothing, and the existing comment already talks about a "capitalized unit".

I'm renaming it to `capitalizedTimeUnit`, which matches the comment and the call that produces it. I'm not inlining the call, because the null check and the call both need the value. The null check and the argument order stay exactly as they are. The variable is local, so no other code refers to it.

This is purely a readability change, so no new test is needed. If the fragment has existing tests for this label, they should still pass unchanged, including the case where a null capitalized unit leaves the label as it was.